In the tax registration settings binding, the two date rows (the registered date and the tax return start date) are exposed only as plain View fields. The screen code then has to dig into those rows by hand to reach the date text and picker inside them. Each row is an included date-picker layout and should be exposed as that layout's own typed binding. Callers can then reach its child views directly and safely, the same way the other tax settings screens (GST, GST return, VAT) are being brought in line.

Today TaxSettingsTaxRegistrationLayoutBinding declares taxRegisteredDateLayout and taxReturnStartDateLayout as View. In bind(), it looks each one up with ViewBindings.findChildViewById on R.id.tax_registered_date_layout and R.id.tax_return_start_date_layout. If either lookup returns null, it breaks to the missingId path. Otherwise it passes the raw views to the constructor. Those ids point at included date rows, so anything that wants the date text inside them has to call findViewById on the returned View and cast the result. That is the friction the task describes.

The fix is to type both fields as TransactionFormDateBinding, which is the binding for the shared date row. The constructor signature changes to match. In bind(), I keep the existing lookup and null check, but rename the local to taxRegisteredDateLayoutView and taxReturnStartDateLayoutView. After the check I wrap it with TransactionFormDateBinding.bind() into a local that keeps the original field name. That way the constructor call further down needs no change in its argument list. I considered keeping the View field and adding a second typed field next to it. The other tax settings bindings simply replace the View type, so I do the same to keep one consistent shape and avoid two handles to the same row.

The missing-id behaviour stays as it is. A null lookup still breaks to missingId before bind() is ever called on the child, so TransactionFormDateBinding.bind() never sees null. Its own internal id checks are a new source of failure, though. If the included layout lacks the views that binding expects, bind() on the child throws instead of returning a view. That only matters if these ids point at something other than the shared date row, which I should confirm in the layout XML.

Other code has to move with this. Anything reading taxRegisteredDateLayout or taxReturnStartDateLayout as a View, for example to set visibility or add click listeners, now receives a binding. Those callers need getRoot() or the child fields instead, so I need to search the settings screens that use this binding and update them. The sibling GST, GST return and VAT bindings get the same retyping. A test should inflate this layout, call bind(), and assert two things: both fields are non-null TransactionFormDateBinding instances, and each getRoot() is the view found at the corresponding id.